The legacy stats screen reports wrong totals on the "time in front" tab for apps used heavily. Once an app's foreground time across the daily buckets goes past about 24.8 days (2^31 milliseconds), the shown duration is wrong instead of counting days. For example, 30 days, 1 hour and 61 seconds should read "30 Days 1 Hours 1 Minutes 1 Seconds". Also, a simple dialog created as non-cancelable still closes when the user presses back. It should stay open so the user has to answer it. Both should be fixed and covered by tests.

The time-in-front tab sums each package's totalTimeInForeground across the daily usage buckets and formats the sum as days, hours, minutes and seconds. The present test uses only an hour plus 61 seconds for alpha, so small totals pass. The limit of 24.8 days, which is 2^31 milliseconds, points to an int somewhere in the path. The sum may be held in an int, or the millisecond value may be cast to int before it is split into units. I still need to find the exact spot in the stats code. The fix is to keep the value as a long from the UsageStats getter through summing and formatting. Clamping the value or switching to coarser units would hide the real total, so I will not do that.

For the test I will set alpha's first daily bucket to 30 days plus one hour. The second bucket stays at 61 seconds. The combined total is then well past 2^31 ms and must read "30 Days 1 Hours 1 Minutes 1 Seconds". Alpha must stay first and beta second with "5 Seconds", so sorting by total must also use the long value. If the comparator casts a difference to int, the order can flip for large totals, so I will check that too.

For the dialog, SimpleDialogFragment takes a cancelable choice through newInstance. It is unclear which boolean carries it. Probably the choice reaches the AlertDialog builder, or the fragment's own setCancelable, but not both, so back still dismisses the dialog. A DialogFragment overrides the dialog's cancelable state when it sets up the dialog, so I need to make sure the fragment itself calls setCancelable with that flag. Setting it only on the builder is not enough. Other callers of newInstance also need a look, since they may rely on the current behaviour.

The new test shows the fragment non-cancelable over BlacklistActivity, which is a convenient host with a support fragment manager. It then takes the latest dialog from ShadowDialog, calls onBackPressed, idles, and asserts that the dialog is still showing. Idling after the back press is not what lets a dismissal show up, because Dialog.dismiss closes the dialog at once when called on the main thread. I will add the SimpleDialogFragment import to this test class.